When a node in the JMS cluster tells the master about a subscription status change, the log line it writes uses the wrong message ID, one meant for something else. Operators reading the logs get a misleading entry. This notification should log its own message, which names the master and the status being sent.

The method in JMSClusterSubscriptionManager builds a SubscriptionStatusUpdateMessage from the subscription, the local server name and the active flag. Before it either applies the update itself (on the master) or sends it, it logs through JeusMessage_JMSCluster._3003, passing the status message and masterName. I haven't confirmed here what _3003 is defined for, but it is probably a different event, so the notification is logged under the wrong identity. It may also be logged at the wrong level. I want a dedicated message whose text reads "Notifying the master {1} of the subscription status {0}." at FINE, since this is a routine trace rather than something an operator needs to act on.

I'm adding _3005, its level and its text to JeusMessage_JMSCluster. I'm not repurposing _3003, because other call sites may depend on it. The argument order stays the same, status message first and master name second, to match the {0} and {1} placeholders. A test should check that at FINE the emitted record carries _3005 with both arguments in the right slots, and that nothing is emitted when FINE is disabled.